In the editor, pressing Up on the first line of a file does nothing, and pressing Down on the last line does nothing either. That means Shift+Up cannot extend a selection to the start of the first line, and Shift+Down cannot extend one to the end of the last line. Up on the first line should go to the line's start, and Down on the last line to its end, as the older editor engine did.

Right now verticalStep probes with findRendererByRect one pixel above or below the current line, at lastX or the caret's own x. It returns the offset unchanged in four cases: when no renderer is found, when the hit is the same line, when the hit's text is a different text, or when the hit is not strictly above or below. So the first and last lines are dead ends. I want those boundary cases to fall back to line.getIndexAtX with -Float.MAX_VALUE going up and Float.MAX_VALUE going down, which gives the line's first or last stop. The case where the target's text is a different text has to stay separate and keep returning the offset unchanged, because a different text has to be handled differently from having no line at all. Routing everything through getIndexAtX reuses the renderer's own notion of stops rather than computing 0 or the text length myself. The doc comments on moveCaretUp and moveCaretDown need to say this.

In the typing test, the caret sits at 8, in the second line after "be". I'll press Shift+Up twice. The first press keeps the column and lands on the first line. The second press is on the first line and should reach offset 0, so the selected text is "alpha\nbe". The class and method docs should mention this. The tap that follows should still land at 22.